The password generator pop-up builds its dialog through support-library calls with single-letter names: a class `p`, and methods `a`, `b` and `a()`. Nobody can tell which call sets the view, the "Use" button, the "Cancel" button or shows the dialog. The dialog should be built through the readable, documented AppCompat alert dialog API. Its behaviour must stay the same, so the code is maintainable and matches the rest of the app's dialogs.

Today `PasswordGenClickListener.onClick` creates an `android.support.v7.app.p` for the activity. It passes the inflated `activity_password_gen` layout to `a(View)`, the "use" string with `UsePasswordListener` to `a(String, listener)`, and the "cancel" string with a null listener to `b(...)`, then shows the result of `a()`. These names are overloaded, so `a` means three different things. The intent is clear only from the arguments. I'm switching to `android.support.v7.app.AlertDialog.Builder` and calling `setView`, `setPositiveButton`, `setNegativeButton` and `create().show()`. That keeps the same order, the same listeners and the same null cancel behaviour.

The same naming shows up elsewhere. `TimeoutActivity` extends `android.support.v7.app.q` and uses `p` for its backup reminder, and `ImportPreferenceListener` uses `p` too. So those move to `AppCompatActivity` and `AlertDialog.Builder` together with this file. Otherwise the project would mix both naming styles, and the single-letter classes may not resolve. The checkbox listeners and view lookups stay untouched. A manual check should confirm the generator dialog still shows the layout, that "Use" fills the password field and that "Cancel" only closes the dialog.